Tests built on the shared app test base can interfere with each other. One test can get a response remembered from an earlier test, because each test's server may reuse a port. Every test should behave like a fresh app launch, with nothing carried over from previous tests.

The base class starts a new AppServer in a fresh temp directory before each test, on port 0, and builds the base URL from whatever port it gets. DataSource keeps a static singleton named "instance", and it probably caches responses by URL. That singleton lives across tests in the same JVM. If a later server happens to get a port an earlier one used, the cached entries for that address still look valid and get returned in place of what the new server would serve. The tests then pass or fail depending on which tests ran before them.

The fix is to clear that singleton at the start of startServer, before the new server exists. DataSource probably offers no public way to reset it, and adding one only for tests would change production code. So I set the private static field to null with Robolectric's ReflectionHelpers, and the next access builds a new instance. That field name has to stay in step with DataSource. A test worth adding fetches a URL in one test and checks that a later test, with different page content, sees the new content.